The pool's element factory method is still called `clone_2` in Projectile, Ball, Sprite, GameObject and related classes. This odd name hides its purpose and doesn't read as a normal factory. Rename it to `clone` everywhere so the object-pool contract is clear and consistent.

Today Projectile's `clone_2` returns a fresh, blank `new Projectile()`. Its comment says `createProjectile` sets each instance up when it is taken from the pool. The class comment on `rProjectilePool_` also names `clone_2` as the source of new instances when the pool grows. Sprite, Ball and GameObject have the same method with the same blank-instance behavior. The `_2` suffix is unclear and tells a reader nothing. I want it called `clone`, matching what it does. The bodies stay as they are. I'm only changing the name and the doc comment that mentions it.

This is a contract rename, so it can't be done in one class alone. The abstract or base declaration on `ObjectPoolElement` and the call site inside `ObjectPool` that invokes it when extending must move too. Otherwise the subclasses stop overriding anything and the pool keeps calling the old name. A `clone()` with no arguments also collides with `Object.clone`. That's probably acceptable here, but I still need to check that nothing relies on `super.clone()` or on the protected signature and checked exception that Java attaches to that method. A test should drain a pool past its initial size and confirm the extension yields new instances of the correct subclass, distinct from the prototype.